Decoding the 200 response of the get-gift-reaction endpoint goes wrong on the `reaction` field. The response model reads and writes that field with the general gift-reaction serializer. That serializer probably does not match the form this endpoint uses for the reaction, so valid responses can fail to parse or re-encode differently. The reaction in this response should be handled by a serializer made for this response's own schema, while the field keeps its `GiftReaction` type, so callers can read gift reactions from this endpoint reliably.

In the generated serializer for `KnockGetGiftReaction200ResponseKnown`, the reaction element at index 0 is bound to `GiftReactionSerializer.INSTANCE` in three places. It is the fallback inside the `ContextualSerializer` returned by `childSerializers`, the serializer passed to `encodeSerializableElement` in `serialize`, and the one passed to `decodeSerializableElement` in `deserialize`. The other elements, sender name, a second string and the lazily built serializer at index 3, have nothing to do with the problem. The likely cause is that this endpoint's schema describes the reaction in its own way, and the shared gift-reaction serializer follows a different definition.

My fix is a serializer scoped to this response, `KnockGetGiftReaction200ResponseReactionSerializer`, used in all three places. Changing `GiftReactionSerializer` itself is tempting, but it probably serves other models whose wire form should stay as it is. All three spots have to change together. If the contextual fallback in `childSerializers` disagrees with what `serialize` and `deserialize` use, the descriptors and the actual encoding drift apart. The decoded value is still cast to `GiftReaction`, so the model field and its callers stay unchanged. The new serializer must exist and produce that type. I still need to check that it is defined and exposes `INSTANCE`.

One edge case is that a contextual serializer registered for `GiftReaction` in a serializers module would still take precedence over the fallback in `childSerializers`. I should check whether any module does that. Tests should decode sample 200 payloads covering the reaction values this endpoint returns, confirm that the `readFlags` bit for index 0 gets set, and check that encoding a decoded response round-trips to the same JSON for the reaction field.